On the merchant list, the list view keeps asking for another page every time a scroll event lands at the bottom. Several requests for the same page go out before the first one answers, and it keeps asking even after the last page has loaded. The list should ask once per visit to the bottom and stop asking once there are no more pages.

Today the scroll-change handler works out `atBottom` and calls `bottomListener?.onScrollToBottom()` on every event where the scroll is at the bottom, which includes when `range <= 0`. Nothing records that a page is already on its way, and nothing records that the last page has arrived. So repeated scroll events at the bottom each start a new request. I will add two pieces of state. The first is an end flag that the screen sets once the last page is shown. The second is an awaiting state that the screen clears whenever a result arrives. I will make the awaiting state nullable, so any user of this view that never reports results keeps firing exactly as it does now. Gating only starts once a result has been reported. After that, the first bottom hit marks the view as awaiting and asks for a page, and later hits do nothing until the next result. The sampling and bottom-reached callbacks stay ungated.

On the merchant list side, probably the fragment needs to set the end flag from the page info in `MerchantsPage` and report every outcome to the view. This includes `ResultWrapper.Error` and `NetworkError`, which the view model now posts. If a failure went unreported, the view would stay stuck waiting. Tests should check three things. Repeated bottom events after a reported result produce one call. No call is made while the end flag is set. A view that never reports a result still calls on every bottom event.